In the coupon pager, calling setData with a new coupon list crashes if no page has been instantiated yet, because it relies on a list adapter that only exists after a page is built. Even when pages exist, only the most recently built page gets refreshed, so neighbouring pages keep showing stale coupons. setData should be safe to call at any time and should refresh every live page.

Today MyCouponAdapter keeps a single public field, adapter, which instantiateItem overwrites with a new MyListAdpter each time it builds a page. setData stores the new list and then calls adapter.notifyDataSetChanged(), and the Javadoc itself warns that a page must already exist because that field is dereferenced. So an early setData call throws a NullPointerException. Also, since a ViewPager usually keeps neighbouring pages alive at the same time, only the last-built page's adapter gets the notification. There is already a listViews field, declared but never initialised or used. That is the natural place to keep track of live pages.

I'll initialise listViews to an empty ArrayList, add each ListView in instantiateItem, and remove it in destroyItem, so the list mirrors exactly the pages currently instantiated. setData then loops over them and calls notifyDataSetChanged on each ListView's adapter, cast to BaseAdapter. MyListAdpter probably extends BaseAdapter, but that needs a check. With zero pages the loop does nothing, so the call is safe. I'll leave the public adapter field in place in case something outside this class reads it. A test should call setData before any page is instantiated and expect no crash. It should also instantiate two pages and verify both list adapters are notified, and destroy a page and confirm it is no longer notified.